Fetching an exchange's trading pairs through ExchangesRepo.getPairs does not line up with what the exchange-pairs endpoint actually returns. The result is declared and cast as ExchangePairsResponse, a different type from the PairListResponse the API uses for that endpoint. getPairs should hand back the endpoint's real pair list so callers get usable data.

Today getPairs chooses a provider with sourceFor(source), falling back to Remote when no source is given. It runs api.fetchPairs(query.symbol) inside provider.execute and casts the result to ExchangePairsResponse. ExchangeApi already models "/api/exchange-pairs" as PairListResponse in getSymbolPairs. If the suspend call returns that same type, the cast to ExchangePairsResponse is probably what throws ClassCastException. I'll make the API's suspend fetchPairs (with fsym only, so the server's default limit applies) return PairListResponse.

I could convert PairListResponse into ExchangePairsResponse inside the repo, but that keeps two models for one endpoint. I prefer to change getPairs' return type, the cast and the KDoc to PairListResponse. Callers of getPairs, and whatever still uses ExchangePairsResponse, need a look. A test should give getPairs a provider that returns a PairListResponse and check that the same object comes back without an exception, and that query.symbol is passed as the coin.